The library's logging class is named Logger2, which looks like a temporary or second-version name and reads oddly at every call site in request handling, players, parsers and models. It should simply be called Logger across the library, so the logging API has a clean, obvious name without changing what gets logged.

Right now HttpCallback imports com.misavo.library.logging.Logger2 and calls Logger2.info on success and Logger2.error on failure. Those messages include the request id, startDelay, the total elapsed time since startTime, and the URL. The failure path logs request.source.url rather than request.url. The class itself only forwards messages to the platform log under the "MisaVo" tag, so the "2" suffix carries no meaning. I'm renaming the class to Logger in the same package, not adding a new Logger that wraps the old one. A wrapper would leave two names for one thing.

This is a pure rename, so every importer has to move in the same step. That covers Request, AdMetaData, VideoPlayerView, StringUtils, ProgressUpdater, the click and completion listeners, VastParser, AdCandidate and InventoryPod, and probably other files too. I'll search the project for any leftover Logger2 reference, since one stale reference breaks the build. Message text and levels stay identical, including the url-versus-source.url difference. A compile across the project is the real check, and a check that a log call still reaches the tag would cover the behaviour.